The escrow warehouse API methods named saveInBasicInfo and saveInBasicInfoNew only fetch data, through the getEncryptedInBasicInfo and getInReceiverInfo service calls. The "save" names mislead anyone reading the warehousing scan flows. The methods should be renamed to match the endpoints they hit, with their callers and comments updated to suit.

In EscrowWarehouseApi, saveInBasicInfo takes an InBasicInfoBeanBody and forwards it unchanged to service.getEncryptedInBasicInfo. Its own comment even warns "despite the save name". saveInBasicInfoNew takes an InBasicInfoNewBody and calls service.getInReceiverInfo. Neither one persists anything. I'm renaming them getEncryptedInBasicInfo and getInReceiverInfo so each wrapper carries the name of its service call. The alternative is only better comments, but the callers read the method name, not the Javadoc. The method bodies, body types and return types stay exactly as they are, so this is a pure rename.

The callers are ScanningWarehousingModel, ScanDirectEnterModel and TakeScanPictureModel, and each call site switches to the new name. The comments in getInBasicInfo and in the getInReceiverInfo wrapper that mention the old names also need fixing. Any other references, such as tests or other modules, still need a search. Overloading is not a concern because the two body types differ. A test should confirm that each renamed method still goes to the same service endpoint with the body passed through untouched.